The initializer subclass has fallen out of step with its MKeyManager base class. The base class's initialization hooks now go by different names, so the subclass probably no longer compiles, or it calls and overrides methods that are gone. Bring the subclass back in line with the base class so initialization works exactly as before: the same status check, the same state handling after the network reply, and the same no-op hook.

Today `Initializer` does several things in order. It stores `businessNo` and `businessUserName`, then gets a status from `super.checkAppState(appName, businessNo, mKeyId, callBack)` and logs it. A status of -2 ends initialization with no network request. In both network-result branches it parses the mkey and application states and passes them to `Initializer.this.handleState(...)` with an `InitializeCallBack`. It also overrides `handleStateSync`, which always returns 0 and ignores every argument. The base class appears to have renamed these hooks to `initBase`, `handleInitState` and `reservedCheck`; other interfaces in the SDK got similar renames. I'm updating the call sites and the override signature to match. The other way would be to keep the old names alive in the base class as aliases, but that leaves two names for one hook across the SDK.

The `@Override` on the third hook helps. If I miss the rename there, the build fails instead of silently adding a dead method. I need to catch both `handleState` calls, one in each response branch. The nearby comment still says `checkAppState` and should be brought up to date. A test should confirm three things: a -2 status still issues no request, both response branches still reach the state handler with the parsed values, and the reserved hook still returns 0.